Logging in the codebase still goes through the in-house AppLogger wrapper, and it is called in several inconsistent shapes. Logging should use Timber directly everywhere, including the loadInfoBox flow, with the same messages at equivalent levels, so the code reads the same throughout.

Right now loadInfoBox logs twice through AppLogger.verbose: once with the incoming params, and once with the arguments derived from them. Elsewhere the same wrapper is called as AppLogger.instance.log, AppLogger.log, AppLogger.Companion.debug, AppLogger.TREE.d and so on. The shape varies from file to file for no reason. I'm moving every call site to Timber so there is one logging entry point with plain level methods.

Here I import timber.log.Timber and map verbose to Timber.v. Across the other files, debug and log become Timber.d and warn becomes Timber.w. The message strings stay exactly as they are. Nothing else in the function changes, including the hotFiltersEntries handling and the emission condition described in its comment.

Timber only prints if a tree is planted, so I still need to check where the app initialises logging. Once no callers remain, AppLogger can probably be retired. There is no behaviour here for a unit test to pin down beyond compiling, and the existing tests for loadInfoBox should pass unchanged.